The workout-saving code, and the main screen presenter next to it, use names that no longer describe what they hold. The exercise list passed to saveWorkoutWithExercises is called "actions" in one place and "exercises" in another. The statistics dependency of MainPresenter is called "mInteractor". Readers have to guess what each name means. The names should match their types, and nothing should change in behaviour.

In WorkoutDao, saveWorkoutWithExercises takes a List<ExerciseSets> named "actions" and loops over it with a variable named "action". The transactional override in WorkoutRecordDaoImpl names the same parameter "exercises" and passes it to super. Neither name matches the type. "actions" is probably a leftover from an older model. I'll rename the parameter to exerciseSets in both the abstract class and the override, so the two signatures read the same. The loop variable becomes exerciseSet, and getExercise() and getSets() are called on it.

The rename is purely local. The insert order, the workout id written back, and the set mapping through Stream stay as they are. Java parameter names don't affect overriding, and the transaction bracket in the override is untouched. Callers don't need a look, though, since Java has no way to pass arguments by name. MainPresenter has the same kind of problem: its StatisticsSource is called mInteractor. I'll rename it to mStatisticsSource everywhere it is used, including the class doc comment, markStarted() and loadStatistics(). Whatever constructs MainPresenter with a named argument has to be updated too. No new test is needed. The existing DAO and presenter tests should still pass, and the build should compile.